The certificate download reports success even when writing the certificate to local storage fails. Today the write error is only printed, and the success event still goes out, so the rest of the app assumes a certificate is on disk when it is not. Also, if a second download starts before the first response arrives, the first response can be written to the second call's path. A failed write should report failure, and each response should land at the path of the call that asked for it.

Right now both download callbacks call saveCert(data), which builds a File from the localPath field, writes the bytes through a FileOutputStream, and on IOException only prints the stack trace. Nothing reaches the caller, so onResponse always goes on to postSuccessEvent(). Because saveCert reads localPath only when the response arrives, an overlapping call that changed the field in the meantime redirects the earlier response to the newer path. The comment on downloadFile even documents that behaviour.

I want the write to return a boolean and to take the target path as a parameter. In the retry-counted download path I capture localPath in a final local (certPath) before building the callback, so the callback writes to its own call's path. On a failed write it posts postFailureEvent() and returns, and postSuccessEvent() only follows a successful write. I keep saveCert as a thin wrapper over the new method in case anything else calls it; that still needs checking across the project. The second callback further down also gets the failure check, but it keeps reading localPath at response time. I'm not reworking that method's structure here. The comment on downloadFile needs updating to match.

Edge cases: the FileOutputStream constructor throws for a missing folder, and that now counts as a failure rather than a silent success. Failure on write now shares the event used for network failure, so listeners may retry. Tests should cover three cases. An unwritable path yields a failure event and no success event. A good path yields the file contents plus a success event. Two overlapping calls each write to their own path.